When a share fails and the SDK's error message contains "错误信息" but not the full-width colon right after it, the failure handler breaks instead of showing the SDK's error text. The toast should show that text from "错误信息" onward whatever follows it.

The share-failure callback checks whether the message contains "错误信息". It then looks up the start index with "错误信息：", which includes the full-width colon. When the SDK writes the marker with an ASCII colon or with no colon, `indexOf` returns -1. `substring(-1, length)` then throws, so the user sees no toast and the callback probably crashes. The cause is that the check and the lookup use two different strings.

I could add the colon to the `contains` check as well. That would avoid the crash, but those messages would then fall back to the generic "分享失败啦" toast and the SDK detail would be lost. Instead I search for the same bare marker that the check uses, so the index is always valid. I also update the comment to match. The same pattern exists in several other fragments' share callbacks, so I fix each one in the same way, and any remaining copies still need a look. A test should cover three messages: one with "错误信息：", one with "错误信息:", and one with only "错误信息". Each should produce a toast that starts at the marker. A message without the marker should still get the platform-name fallback.